The vehicle compatibility load in FormViewModel routes upstream errors through an opaque helper, q_2, and other view models and picker loaders do the same. Error handling on these flows should use the standard kotlinx.coroutines catch operator, so the flows read clearly and behave predictably.

Today the compatibility flow is built by passing the q30_2.G flow and a GetVehiclePlannerCompatibilityCatch(3, null) instance to q_2. That wrapper probably acts as a catch, but its name says nothing and its import sits among the kotlinx flow imports as kotlinx.coroutines.flow.q_2. The (3, null) arguments look like a suspend-lambda arity plus a continuation, which is hard to follow. I'll call .catch on the q30_2.G flow directly. Inside it I'll construct GetVehiclePlannerCompatibilityCatch with the caught throwable and call invokeSuspend(). The handler's constructor and invokeSuspend signature still need a look to confirm they accept this.

The onStart and onCompletion hooks that toggle vehicleCompatibilityLoading stay where they are. Because onCompletion sits downstream of catch, the loading flag should still reset after a failure. The early return when vehicleId is null is unchanged. The same swap of the q_2 import for catch is needed in the other view models and loaders that use it. A test should check that an upstream exception reaches the handler and that vehicleCompatibilityLoading ends up false afterwards.